The finder activity, its compass view and the weather task all rely on a shared helper class with unreadable names: a class called `a` in package `d.c.b.b`, with methods `c`, `C`, `D`, `u` and `v`. A reader of the heading wrap-around check or the hardware-acceleration check can't tell what is being called without opening the helper. The helpers should have descriptive names in an application package so that call sites read clearly. Behaviour must stay exactly the same, including the weather address format and its existing test.

At present the main activity calls `d.c.b.b.a.c()` to decide whether to set FLAG_HARDWARE_ACCELERATED on the window. That helper returns true from Honeycomb onward. In the azimuth animation, `turn` is computed as `a.C(last, correct) - a.D(last, correct) > 40`. `C` and `D` are simply Math.max and Math.min. Nothing about the logic is wrong; the trouble is that the names hide it. The comment above `turn` even has to talk about "the two helper results" because the calls themselves say nothing.

I'll move the class to `app.util` as `Helpers` and give each method a descriptive name: `supportsHardwareAcceleration`, `max`, `min`, `weatherAddress` and `fetchWeather`. Each body stays as it is. I could have inlined Math.max and Math.min at the call site. That would leave `max` and `min` on the class unused, though, and I'd rather keep this a pure rename so nothing changes in meaning. With readable calls, the `turn` comment can describe the heading difference directly.

Every caller has to follow the move. That means the activity, Compass_View (whose negated acceleration check feeds the camera update), and WeatherLocationTask. WeatherRequestTest moves into the new package too, and still pins the locale-independent address format and the "weather.server" override. Other references to `d.c.b.b.a` probably exist elsewhere and still need a search, because a missed one won't compile. The 40-degree threshold and the strict `>` comparison stay untouched.